The pending-notification disposable reads the notification id straight from the `id` field of `NotificationUiModel`. The model now exposes its id only through a getter, so this code needs to go through that getter. That lets it compile again and keeps dispose behavior unchanged.

At dispose time, `PendingNotificationDisposable` handles two cases. If nothing is selected and a pending notification exists, it passes that pending notification's id to `onNotificationIdAction`, but only when the id is non-null. If a selection exists, it passes `selected`'s id to `onNotificationDismissed`. Both places access `.id` as a public field on `NotificationUiModel`. That model is probably now Kotlin-style, with a property exposed through `getId()` rather than a public field, so field access no longer fits.

The fix is to call `getId()` at both sites and leave everything else alone. The null check on the pending id stays, and so does reading the callbacks from state at dispose time. Adding a field back to the model would fight that model change, so I won't. Other callers of `NotificationUiModel.id` probably need the same update, which still needs a check. A test should pin down that dispose with a selection sends the selected id to the dismiss callback, and that dispose with only a pending item sends its id to the action callback.